When the home screen's web view is asked to open a link whose scheme no installed app handles, such as an unknown custom scheme, nothing useful happens. The user should get a clear message that no app can open the link. The web view should still treat it as handled, and the app should not break.

Right now the web view client's shouldOverrideUrlLoading lets http and https load in place. It hands other schemes like mailto to an outside activity and returns true. When no activity resolves the intent, starting it probably throws ActivityNotFoundException, or at least gives the user nothing. I'll catch that failure around the start call and show a toast reading "No app can open this link". I'll still return true so the web view doesn't try to load the unknown scheme itself. I prefer catching at the call site to resolving the intent first, because resolving depends on package-visibility rules and can still race.

In the home screen test, the existing mailto case keeps passing because no activity check is in force. After it, I'll turn on Robolectric's activity checking through checkActivities(true) on the application shadow. Then "nosuchscheme:x" should return true and leave the toast text as the latest toast. The onReceivedError assertion that follows should still show "Host not found".